The startup test and the ad SDK setup both reach the attribution tracker through an internal static field on AppsFlyerLibCore with an unreadable name. I want them to use the library's public accessor, AppsFlyerLib.getInstance(), so the code stays readable and no longer depends on internals.

Right now StartupTest gets its tracker straight from AppsFlyerLibCore.ॱˊ, a static field whose name is unclear. AdSdkManager reads the same field twice: once to call init and once to call startTracking((Application) context). Its comment also points to that field as the shared instance. This ties both files to a core class and a field name that say nothing about their purpose. AppsFlyerLib.getInstance() is the public way to get the tracker. I will switch both call sites and the test to it, update the comment to match, and drop the AppsFlyerLibCore imports.

This only stays correct if getInstance() returns the same object that init configures, and that still needs a look. If it hands back a different instance, the test's checks on conversionListener and application would fail. The test should keep asserting that the tracker from getInstance() holds an AttributionListener and the Application, which pins down that init and the test see one shared instance. The cast in startTracking stays as it is.